When a product has no offer, the old-price text is reset by wiping all of its paint flags instead of only the strike-through. Any other paint flags the view carries are lost too. Removing the offer styling should leave the rest of the text's appearance intact, on the product details screen and everywhere else the old price appears.

In ProductDetails1Activity, the offer branch adds Paint.STRIKE_THRU_TEXT_FLAG to tvOldPrice's existing flags, which is correct. The no-offer branch calls setPaintFlags(0), which also drops flags such as anti-aliasing or underline that come from the layout, style or system defaults. The existing comment already says this wipes every flag. The fix is to mask out only the strike-through bit from the current flags, the mirror of the OR in the offer branch. I could set a fixed default value instead, but that would hard-code an assumption about what the view starts with. Clearing just the one bit keeps whatever the view actually has.

The same setPaintFlags(0) pattern appears in ProductServiceDetailsActivity, ProductStoreAdapter, Product5Adapter, FavoriteProductAdapter and CartAdapter. I fix each of them the same way and update the CartAdapter comment. Recycled adapter rows matter most here. A test should bind an offer item and then a no-offer item to the same view. It should check that the strike-through is gone and that the view's other flags are unchanged.